The plugin manager has gaps that the test mod does not cover. Two external plugins registered with the same id are not both rejected: only a clash with a bundled id is caught, so a second plugin could shadow or merge with the first. A plugin whose onRegistered throws still shows its lines until plugins are applied again. Nothing checks that plugins and toggles that are off by default can be turned on from the plugins page and stay on after the config file is re-read, or that stopping the game turns every plugin off. The test mod needs plugins that exercise each of these cases.

The test mod registers a set of TestPlugin instances through the registration event: A, B, D, the broken one, a main plugin with one toggle ("extra", on by default), and a couple that are meant to be ignored. Every one is enabled by default and has only toggles that are on, so the off-by-default path for both plugins and toggles is never tested. In the manager, the duplicate check looks only at ALL, and at that point ALL holds only the bundled plugins. A second external plugin with the same id as an earlier one from the event therefore gets through. I am also making the manager reject an id that an earlier plugin in the same event already uses, and apply plugins again after the onRegistered hooks whenever one of them failed.

For the mod, I am adding a second plugin under MAIN called "Test Main Copy" that registers a "Copy line" provider. The test can then check that MAIN still has the display name "Test Main", and that looking at the test block shows "Main early" but not "Copy line". I am adding OFF, which overrides isEnabledByDefault to return false and registers an "Off line" provider, so a card click has to turn it on. I give it priority 0, which puts it ahead of MAIN in the expected order. On MAIN I am adding a "rare" toggle that is off by default, next to "extra". I am also adding a static ENABLED_STATES map. The test plugins probably record their last onEnabledChanged value in it; I still need to check that TestPlugin writes to it.

The tests need to pin down several things. The plugin order now includes OFF. Stopping the game sets false for every non-narration plugin in ENABLED_STATES. Collecting again from the same bundled and IMC plugins gives the same ids, and the broken plugin stays disabled with no "Broken line" and no manual applyPlugins call. Clicking OFF and "rare" survives a reload of the plugins config file. The PluginsTest cleanup has to set OFF and "rare" back to false.